The field in MathView that holds the color used to draw the math is named squaresColor. That name says nothing about what it does and reads like a grid or background setting. Rename it so its name matches its purpose, and update every use, with no change in how anything renders.

MathView declares an int field whose doc comment says it is the color used to draw the math, but it is called squaresColor. That is confusing next to gridSpacing and the background grid lines. The field is package-private. MathView reads it when it builds a RenderContext for its cells. MathLoadTask reads it in two places: once to build the MathColor on the BoxStyle, and once to call setColor on its own RenderContext. I'm renaming the field to mathColor, which matches the comment, and updating these three reads. Behaviour should be identical.

I'm doing a plain rename rather than adding a getter. The field is already accessed directly within the package, and a rename keeps the change minimal. Because it is a rename, any reference I miss fails to compile, so the build catches stragglers. I still need to search for other uses, such as where the field is assigned from attributes or a setter. No new test is really needed. Existing rendering output should stay the same.